The test fixtures that share a database still mark their rows with the old "R5" and "T7" tags. Privilege-data and number-resource rows still use "/r5/list.do" and creator "R5". All these fixtures should move to the new per-suite tags ("RF", and "RL" for the privilege tests). Rows should then be easy to tell apart and should not clash with other data.

Right now this test creates privilege data for staff 95 with the url "/r5/list.do". Its number-resource VO helper sets the creator to "R5". The sibling tests (applications, resource zones, operations) tag their rows with the same "R5" prefix. The privilege tests use "T7". These strings are probably how each fixture recognises its own rows in the shared database. A tag that no longer matches the suite's naming risks mixing up rows or making them harder to trace. So I am relabelling "R5" to "RF" throughout this suite and "T7" to "RL" in the privilege tests.

I am keeping the numeric ids (95, 9501 and so on) as they are and changing only the text tags. The lowercase url segment has to become "/rf/" so it matches the uppercase creator. Anything in this file that queries or asserts on the old url or creator still needs a look, so filters and expected values stay in step. Each test should still find exactly the rows it creates under the new tags.